The module that opens app paths from the web bridge still uses the old router entry point (the unclear `b1.a_2` calls), the old `logging.Logger2` package, and the old HybridManager/navigation-config accessors. The rest of the hybrid layer is moving to the new APIs, so this module no longer fits and probably no longer compiles. Bring it in line, with navigation behaving as it does today.

Today the module reads a path map from `HybridManager.getWebBridgeManager().getConfig().getNavigationConfig().getPathMap()`. It logs each entry and compares `request.path` with each key, ignoring case. On the first match it navigates to the mapped route and returns. If nothing matches, it navigates to the raw path. Navigation goes through `a_2.c().a(...).navigation()`, a chain whose meaning is unclear from the names alone. The sibling modules and HybridManager now call ARouter directly (`ARouter.getInstance().build(...)`), import `logcore.Logger2`, and treat HybridManager as an object with properties like `webBridgeManager`. So this file has to follow.

I plan to get the map from the bridge config's `nativeRouteFactory.createRoutes()`. This probably builds a fresh map on every call rather than reading a stored one, which is fine for a one-off bridge call. I'll swap both navigation calls to `ARouter.getInstance().build(...).navigation()` and leave the matching logic untouched. A test should check three things: a path matching a key in different case opens the mapped route only once, an unmatched path is opened as given, and an empty route map falls through to the raw path.